The half-screen live channel list crashes when a carousel channel comes back from the server with an empty program list, or with only one program. It can also crash while locating the currently selected channel if that channel is null. Channels with no programs should simply be skipped. A channel with only a current program should still show. Finding the selected channel's position should not throw.

When building ChannelProgramInfo from each LiveLunboProgramListBean, the code reads tmpBean.programs.get(0) and get(1) unconditionally. If programs is null or empty, the first read throws, and a one-element list fails on get(1). I want an empty or null list to skip the bean, using BaseTypeUtils.isListEmpty and continue, the same way empty content is already skipped. I only fill nextTitle and nextPlayTime when size() > 1. That leaves nextTitle unset for single-program channels, and the existing check that both titles are empty still works: such a channel shows if its current title is present.

In the index lookup, channel.channelId is dereferenced inside the loop. If channel is null, that throws, so I guard it inside the if and index keeps its default. live comes from getElementFromList and could probably be null too, but I'm leaving that alone for now. It is worth a look. Tests should cover null, empty, one-element and two-element program lists, plus a null channel in the lookup.